When the document review screen is closed while a document is still loading, the background load keeps running and later tries to update a screen that is gone. Also, the fetched document info is never kept on the activity, so later actions lack it.

Today onDestroy logs and unregisters the broadcast receiver, but it does nothing about curLoadTask. That task can still be fetching file info through DiscussionMgr and then publishing progress into a destroyed activity. In the background step, getFileInfo returns a ReturnMessage whose body holds a DocumentInfo. That body is cast into a local docInfo, and ret is handed on through publishProgress, but docInfo is never stored in the activity's doc field. Code that reads doc later, such as click handlers, probably sees a stale value or null.

So in onDestroy I cancel curLoadTask with interrupt allowed, then null it out so the activity drops its reference to the task. In the background step I assign docInfo to doc once the call succeeds. Writing doc from the worker thread is not ideal. Setting it in onProgressUpdate would keep it on the UI thread, and the fields it touches still need a look. A test should close the activity mid-load and check that no UI update follows, and check that doc is filled after a successful fetch.